The FullStory helpers that unmask a view or log a tap can only be called as extensions on a View. One fragment already keeps its own private wrapper so it can call them as plain functions taking the view, so the calling style is inconsistent across screens. I want a single shared function form that takes the view as an argument, used the same way in every fragment, including the driver performance breakdown screen. The duplicate private wrapper should go. Masking, unmasking and the logged event payloads must stay exactly as they are.

Right now the driver performance breakdown fragment unmasks its four titles, the idling view and the five event-count text views by calling `one.fsShow()` and the like. Its dial click listeners log taps with `it.fsSend(fragmentID, "Idle")`, "Speed", "Acceleration", "Brake" and, inside the block that sets up cornering, "Cornering". Each of those calls sits behind an `it != null` check. Every one of them depends on the extension receiver form of the helpers.

The need comes from the helper file, not from this fragment. `VehiclePerformanceDetailFragment` has a private `fsShow(view: View) = view.fsShow()`, which shows that someone already wanted a plain-function form and built it locally. Copying that wrapper into each fragment would spread duplicates, so the better place is next to the extensions. I'll add top-level `fsShow(view)` and `fsSend(view, fragment, text)` that simply delegate to the extensions. Then I'll switch call sites to them and delete the private copy. Delegating keeps a single implementation: `FS.addClass(this, "fs-unmask")` for show, and for send the existing payload with `text ?: "TEXT_NEEDED"`.

There is a catch. A top-level `fsShow(view: View)` compiles to the same static JVM signature as the extension `View.fsShow()` in the same file class, and the same is true for `fsSend`. They would clash at compile time, so the new functions need distinct `@JvmName`s. Kotlin call sites still use the `fsShow`/`fsSend` names. The default `text = null` on `fsSend` has to be carried over so two-argument calls keep working. In this fragment I'll leave the `if ( it != null )` guards in the listeners exactly as they are and only change the call form. In `apply` blocks elsewhere, `fsShow(this)` resolves to the one-argument top-level function, because the extension takes no arguments, so there's no ambiguity.

Beyond this fragment, the live map fragment's throwaway-Button `fsSend` calls and the speeding selector, speed item selector and summary fragments move to the same form. Other files probably call the extensions too and still need a look. The extensions stay in place, so any call site I miss still compiles. It's just left in the old style.

For a test, I'd pin down that the function form behaves identically to the extension. `fsShow(view)` should add the "fs-unmask" class to that view. `fsSend(view, fragment)` with no text should log "TEXT_NEEDED" under "Text", and with text it should log that text. A build check confirms there's no JVM signature clash and that the vehicle performance detail fragment compiles against the shared function once its private wrapper is gone.